The DPlus join bottom sheet's membership provider hands out a new use case on every request, when it should reuse a single instance per injector. The view model built for the sheet should share one membership use case across the injector's lifetime, like the other cached providers in this factory, so that state and requests are not duplicated.

In the case that builds cKResponseImpl, the pz_2 holder gets two slots set after construction. Slot a is a ServiceFactory over the context provider with variant 17. Slot b is a SwitchProvider with index 1 wrapping DispatchProvider2 over membershipApiProvider with variant 27. The comment reads that as a switch, but the other providers here are CachingProvider instances. It seems kind 2 is used for the view-model factories and kind 1 for the single shared use case. So I want a CachingProvider of kind 1 here, meaning one use case per injector. A bare SwitchProvider wrapper probably does not cache, which explains the repeated construction.

I will swap the wrapper, drop the now-unused SwitchProvider import, and update the comment to match. Other injectors already wrap their factories in CachingProvider, which backs this choice. I still need to check that CachingProvider's kind 1 is the cached mode and not some other behaviour. A test should request dPlusJoinProviders.b twice from the same injector and assert that both calls return the same instance, and that a second injector gets its own instance.